The course centre page no longer builds against the reorganised text/courseware download module. Its checker, manager, download event and open-text screen now live in different packages, and the schedule presenter's API has been renamed and now keys on the user id instead of the student id. The page should keep its current behaviour: load local chapters, then server data; verify download states without deleting files; mark finished courseware as downloaded when a download event arrives; and refresh states on resume. It must do this on the new module, where the downloader writes files in place and needs no separate finalising step.

Right now the fragment imports TextDownChecker, TextDownFileUtils and OpenTextActivity from the old banji textdown packages, and it listens for the old DownloadEvent. It calls presenter methods such as loadLocalCourseList, requestCourseList, requestCourseRecord, getLessons, getTextDownStates, refreshTextDownFiles and destroy, and passes getStudentId() wherever the server is asked for course data. The neighbouring view code is already moving to androidx and to the cyleria package for AddOfflineCacheActivity, so this fragment is one of the places that still points at locations that have moved.

The cause is a module move, not a logic bug. The checker now sits in textdown.util, task lookups go through TextDownManager in the textdown module, the open-text screen is in cyleria.ui.opentext.view, and downloads publish CoursewareDownloadEvent. On the presenter side, the course-list calls become loadChapters and loadCourseList, records become loadCourseRecords, the download-map helpers become buildDownMap and buildLocalDownMap, the resume refresh becomes refreshDownState, and teardown becomes detach. The course-list and record calls now take the user id. I follow that rename everywhere instead of keeping adapters, because a shim over the old names would hide the switch from student id to user id.

The one behavioural change is in the download-event handler. It used to ask downloadUtils.getDownloadTask whether a file path still had a pending task, and for each entry without one it set downState 1, wrote it through the dao and called TextDownFileUtils.finishFile. The new downloader writes the file in place, so the finalising step has to go entirely. Keeping it could act on a file that is already complete. Pending tasks are now looked up with TextDownManager.getInstance().getByFilepath. The DownloadUtils import and the downloadUtils field may now be unused here, and that still needs a look. I keep the existing semantics on purpose. Only state 0 is handled, every entry in textDownMap is scanned rather than just the file the event names, and entries that are already at 1 are written again. I also update the comment so it describes the courseware task store and the in-place write.

The rest of the flow stays as it is. isAlreadyExpand still makes the record request and RecordHelper.requestRecords run once, even though both the local and the server callbacks can arrive. When the checker fails, the map is still rebuilt from local state without deleting any files. onResume still clears the map and rebuilds it, and the presenter's own guard covers the case where onResume runs before initDataBeforeView. onDetach still tears down both presenters. centerPresenter keeps destroy(), because the new CourseCenterPresenter only clears its view reference in destroy.

Some edge cases need attention. If getByFilepath keys tasks differently from the old getDownloadTask, for example through path normalisation, then every entry could look finished on the first event. That mapping should be checked in TextDownManager. Switching to getUserId() also changes which records the server returns for users whose ids differ, so the presenter's endpoints need to accept it.

A test should check four things. First, a CoursewareDownloadEvent with state 0 marks exactly those entries that have no pending task, updates them through the dao and touches no files. Second, events with any other state do nothing. Third, a failed check refills textDownMap from local state without deleting files. Fourth, loadCourseRecords runs only once across the local and the server callbacks.